The tab bar's arrow-scroll animation can crash with a null pointer exception. This happens when scrolling is stopped while a timer tick is still in flight. Stopping the scroll should end the animation cleanly, whatever point the timer has reached.

Right now the TimerTask runs on the timer's own thread every 10 ms. On each tick it reads the field mHandler and posts a Runnable that steps mCurScrollX by 20 px toward the target. stopTimer clears mHandler on the handler's thread, and a tick can already be running when that happens. If the tick reads the field after it has been nulled, mHandler.post throws. The code has no synchronization between the two threads, so this is a plain race on the field read.

The simplest fix is to capture the handler in a final local at the point where it is created and have the task post through that local. Stopping then just leaves late ticks posting to a handler that still exists. I'd rather do that than add locking or null checks inside run(), since a null check alone still races between the check and the call. A late-posted Runnable can still run one more step after the stop, so I still need to look at stopTimer to confirm that extra step is harmless.